Several screens and observers import DataBindingUtil and Observer from in-project packages such as com.raltevo.android.vhbuildertools.databinding, .lifecycle and .x5. They should use the real AndroidX classes instead, so that bindings and LiveData observers work with the standard AndroidX libraries and the imports stay consistent everywhere.

This file pulls DataBindingUtil from com.raltevo.android.vhbuildertools.databinding and Observer from com.raltevo.android.vhbuildertools.lifecycle, next to its other project imports such as HtmlHelper and SessionManager. Other files in the same area already reference androidx directly, for example androidx.lifecycle.s and androidx.databinding.DataBinderMapperImpl. So the project-local namespaces probably just mirror AndroidX, and mixing them invites type mismatches when an observer is handed to real LiveData. The fix is to import androidx.databinding.DataBindingUtil and androidx.lifecycle.Observer. I am not adding an alias or a wrapper, because that would keep the parallel namespace alive.

Many files have to change together: Kotlin and Java observers, CheckoutObserver including its @Override comment, binding classes that also use ViewDataBinding, ViewBinding and ViewBindings, and fragments importing from the x5 package. After that, I still need to check whether any remaining code references the old local packages before anyone decides to delete them. A build that compiles the binding and observer call sites is the main check. A test should confirm an observer attached through androidx.lifecycle still gets its onChanged calls.